Calling setScaleType on this image view before its attacher exists has no visible effect. The type is only remembered for later, so the image is drawn with the old scale type until the attacher is set up. The view should show the requested scale type straight away.

Today, when `attacher` is null, `setScaleType` only stores the value in `pendingScaleType` and never calls `super.setScaleType`. The comment says this is on purpose: the view's own type does not change. So a caller who sets a scale type early sees nothing happen until `initAttacher` runs. I will keep storing `pendingScaleType`, so the attacher still picks the type up, and also pass the type to the base `ImageView`. The other obvious option is to create the attacher eagerly, but that changes its lifecycle, so I avoid it. One thing to check: the base class constructor may call `setScaleType` from XML attributes before this subclass's fields are set up. The super call is fine there. I also need to confirm `initAttacher` does not reject the type the view already has.

Separately, `initRoundRect` creates `viewRect` as an empty `RectF`. I will size it from `getWidth()` and `getHeight()` instead. If this runs before layout, both values are probably still 0, so the size-change handling that updates `viewRect` still needs a look. A test should set a scale type on a view with no attacher and assert that `getScaleType` returns it at once. It should also check that the type survives once the attacher is created.